On a community center feature, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the wrong things. Each association type has one accessor for the associations where the feature is the source and one for those where it is the target. Today both accessors return every association of that type attached to the feature, whatever role the feature plays. Callers cannot tell parent links from child links, so walking service hierarchies gives duplicated or wrong results. Each accessor should return only the associations in which this feature plays the role that accessor stands for.

In CommunityCenterImpl there are four accessors: a source-side and a target-side one for ServiceBelongingToService, and the same pair for ServicesBelongingToServiceClasses. Each one calls getAssociations with the matching key from model.TTOM_POI.ASSOCS and casts every result into the list. Nothing in the loop looks at direction. So the source-side and target-side accessors of a pair return exactly the same collection. The key picks the association type, but the role is dropped.

The association objects come from the map data layer, and MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId. My plan is to keep the loop and add a check on each element. In the source-side accessor, an association is added only when getId() equals its source feature id. In the target-side accessor, the check uses the target feature id. Each accessor still returns a new list, and it is empty, not null, when nothing matches.

I could instead push the role into getAssociations itself. But that method is shared, and I would need to check every caller before changing what it does. A filter inside each accessor is smaller and easier to follow.

Some edge cases need care. The cast to MapDataAssociation assumes every association from getAssociations is that type. That is probably true in this layer, but I should confirm it. Calling equals on getId() assumes the feature id is never null. An association that points from a feature to itself will appear in both the source-side and target-side results, which seems right.

The same bug is copied into the other point-feature implementations, including MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl and TrailSystemImpl, so each of them needs the same filter and the import. Any remaining POI implementations that share this pattern probably need it too. A test should attach one association where the feature is the source and one where it is the target. It should then check that each accessor returns only the matching one, and that an empty list comes back when the feature has no association in that role.